Position only comes from the phone's built-in GPS. Many handsets lack one, and users with a Bluetooth GPS receiver cannot use it. Let them pick a paired receiver, read its position, recover from dropped links and reselect the same device next search.

Today TileLocationListener takes JSR-179 updates and converts the qualified coordinates into the map's projected units; the latitude goes through a series expansion. It pushes x, y, horizontal accuracy and a validity flag into a LocationTracker through updatePosition. When there are no usable coordinates, or providerStateChanged reports anything other than LocationProvider.AVAILABLE, it pushes zeros with false. Because the listener is tied to that tracker, a Bluetooth receiver has no common place to deliver its own fixes.

I want the built-in and Bluetooth sources to sit behind one supplier. Its constructor registers this listener only for the built-in kind, and the NMEA reader reports fixes, and losses with the invalid flag, through the same notifyLocation. So I retarget the sink type and method name and leave the conversion arithmetic and the invalid-report conditions alone. The remaining LocationTracker callers still need a look. A test should check that converted values are unchanged and that any non-AVAILABLE state yields an invalid report.